Several things on the scan screen are wrong. Leaving the scanner wipes the app's saved session data, so stored state is lost just by closing the camera screen. Scanned phone numbers are filed under a label that does not match how other result types are named. For a geo code such as "geo:lat,lng?q=label", the longitude line shows the query text after the number. A scanned PayPal payment link shows only the raw URL instead of readable payment details. Scan results should show clean, readable information, and closing the scanner should leave saved data alone.

In `onDestroy` the activity calls `sessionManager.clearAll()` before nulling the reference. The intent was probably to release resources. But the session manager most likely holds app-wide stored values, so clearing it there erases data that other screens rely on. I only need to drop the reference. Nulling `sessionManager` is enough for teardown, and the rest of the cleanup (code scanner, scanner view) stays as it is. I still need to check which screens read what the session manager stores, to be sure nothing relied on the wipe.

In the result handling, the `tel:` branch passes `strPhoneNumber` as the type label. That resource already opens the display text, so I'll pass `strPhone` as the label instead. That probably reads as a type name, like the others. I need to confirm the resource exists.

For `geo:`, the code splits on commas, and `locationData[1]` holds the longitude together with "?q=...". Showing it raw puts the query in the longitude line. Splitting that piece on a literal "?" (escaped for the regex) and keeping index zero gives just the number. If the text has no "?", split returns the whole string, so that step adds no failure of its own. The label line still comes from the part after "q=".

For PayPal, the display text is currently the full `webscr` URL. I'll pass it through `Utils.getPayPalDetails(mContext, getScanResult)` so the user sees readable details. If that helper is not already in Utils, I add it there, reading the query parameters the PayPal generator writes. The generator's price checks now accept decimal prices, so the parser should keep the amount as text rather than assume a whole number.

A test should check three things. A geo string with "?q=" gives a clean longitude. A PayPal URL gives the expected detail text, including a decimal amount. Destroying the scan activity leaves stored session values in place.